Form input checks are spread across several helpers that overlap. Phone checks live in PhoneValidator and a separate phone utility, and other field checks live in a util package. Registration, feedback, wanted-car and car-source screens should all share one set of validation rules so they behave the same and stay easy to maintain.

Today RegisterClickListener checks the new password with PhoneValidator.validatePassword. It then checks the confirmation with PhoneValidator.validatePasswordPair. Both take a StringBuffer and append the failure reason to it, and the listener copies that text into activity.errorMessage. Other screens use other helpers. SuggestionActivity calls PhoneValidator.isValid, the wanted-car form calls PhoneUtils.isMobileNumber, and CarOriginManageActivity imports a ValidateUtils from the util package. I am gathering all of these into one ValidateUtils in the common package, next to Carrier. It keeps the same validatePassword and validatePasswordPair signatures, so this listener only needs a new import and new call sites. The control flow here stays as it is.

The password rules should keep their messages: empty, not 6 to 16 characters, empty confirmation, and mismatch. A test should pin those boundaries at lengths 5, 6, 16 and 17. It should also check that each failure writes exactly one message. I still need to look for any other callers of PhoneValidator before removing it.